The clipboard helpers have several names that all do the same thing: copyToClipboard, copyTextToClipboard, copyText, and a plain function that takes the manager as an argument. Callers pick different ones. There should be one way to copy text. The function that reads the clipboard should also get a name that says what it really returns.

Today ClipboardManager.copyToClipboard sets a plain-text primary clip. Beside it sit three wrappers that only forward to it: the top-level copyToClipboard(clipboard, text) under a @JvmName, copyTextToClipboard, and copyText. Callers have drifted across all of them. DialogManager uses copyText, the reader-history fragment uses copyTextToClipboard, and the main and browser-history fragments use the top-level form. The reader, Context.currentUrl, is misnamed. Its own doc says it returns the trimmed clipboard text, the link copied last. The name makes it read like the browser's current page URL.

I'll keep only the extension and delete the three wrappers. The @JvmName form probably exists only for Java callers, so I should check that no Java code calls copyToClipboardOf. I'll rename currentUrl to clipboardText and leave its body as it is. Every import and call site needs updating, and so does CommonUtilsTest. The test should still assert null on an empty clipboard and a trimmed "https://example.com/a" after copying padded text.